In PaymentRN, the lookup of the payment-type limit used for the prepaid-card check is held in a variable called qiwiPaymentType3. The name suggests a Qiwi payment type and gives no hint that it guards the prepaid-card maximum. It should be renamed to match its real role so readers stop misreading the limit logic.

The code fetches a PaymentTypeLimitPrvId from paymentTypesLimitPrvIdDAO with get(prvId, 3). If that record exists and valuePrePaidCard is strictly greater than its getMaxValue(), it falls back to taxGeneric when taxPrePaidCard is null. It may also reset valuePrePaidCard to value, and it adds an UnavailablePayment built from that limit. Every other use in this block is prepaid-card related. The "qiwi" prefix and the "3" suffix only describe the lookup arguments loosely, so I'll rename it to prePaidCardPaymentType.

This is a rename of a local variable only. The get call, the null check, the strict comparison and the constructor arguments all stay the same, so behaviour cannot change. I need to update every reference within the method. Nothing outside the method can refer to a local, and other classes are getting similar renames of their own. The bare literal 3 stays as it is. A test that checks an UnavailablePayment is still produced when the prepaid value exceeds the max would confirm nothing moved.